The screen tests tap some buttons by firing their semantics click action directly. They do this because at Robolectric's default screen size the buttons sit below the visible area, and the offer's column does not scroll. As a result the tests never check that a user could actually see and tap those buttons. The tests should run at a realistic phone size and tap each button the way a user would, failing if the button is not visible.

In the extended back-offer test, the code reaches the offer's second button by calling performSemanticsAction(SemanticsActions.OnClick). The comment beside it explains why: the column does not scroll, and the last button falls below Robolectric's screen. The landing-screen tests do the same for "Подключить", "Оформить за 299" and the deviation landing button. Invoking the semantics action skips any visibility check. A layout that pushed a button off a real phone's screen would therefore still pass. The cause is the small default display Robolectric uses, not the screens themselves.

I plan to give each test class a phone-sized display with @Config(qualifiers = "w360dp-h800dp"). Then each tap becomes assertIsDisplayed() followed by performClick(), which is a real input click. I prefer fixing the display size over adding scrolling to the screen or calling performScrollTo, because those would change production layout or hide the very problem the test should catch. With this setup, a button that is clipped at phone size makes the test fail at the assertion rather than passing quietly.

Other changes follow from this. The now-unused SemanticsActions and performSemanticsAction imports go away. The outdated comment gets rewritten. The same treatment applies to the landing-screen test class. The tests should still show that the tap stops renewal and closes the offer, or that it starts the expected activity.